When a page in the X5 web view opens a new window, the temporary target web view can open the destination page more than once when it starts loading further URLs, such as redirects. It also keeps loading and stays alive afterwards. Each new window should open the page exactly once and leave no leftover web view behind.

Right now the temporary targetWebView gets a WebViewClient whose onPageStarted opens a new WebViewFragment whenever isJump is false or the incoming url differs from jumpUrl. A redirect chain fires onPageStarted again with a different URL, so the condition passes again and mFragment.start pushes another fragment for each hop. The throwaway web view also keeps loading, and nothing visibly tears it down. I only need the first URL, so I'm reducing the guard to just !isJump. After starting the fragment I call stopLoading so that no more callbacks arrive.

I also want to destroy the temporary view. Destroying it synchronously inside its own onPageStarted callback could be risky, so I post destroy to a Handler on the main Looper instead. That runs it after the callback returns. isJump and jumpUrl are fields, so I still need to check where they get reset. If they don't, later new-window requests would probably be blocked. A test should show that a redirecting new-window link opens exactly one fragment, with the original URL.